When checkout from the shopping cart fails with checkout notifications, a mapping failure, or one of the generic checkout errors, the cart stays stuck in its "processing" state after the error dialog appears. The cart should stop showing as busy once such an error is shown, so the user can fix the problem and try checkout again.

The handler for the transition-to-checkout result branches on `CovaFailure` errors. For `CheckoutNotifications` it shows the notifications, for `TransitionError.MappingFailed` it shows a `SingleMessageDialog`, and for the remaining reasons it calls `transitionToCheckoutErrorHandler.showCheckoutError`. None of these branches touches `viewModel.isProcessing`, so the flag is probably left true and the processing state bound to it stays on. I'll set `viewModel.isProcessing.value = false` in each of these three branches just before the error is shown. I'm not doing one reset at the top of the failure handling, because other branches of the `when` may intentionally keep processing active, for example while another step continues. Those branches still need a check.

Since the bound views now react to the flag changing while the fragment is alive, the binding should follow the view's lifecycle. I'll change `cartBinding!!.lifecycleOwner` from `this` to `viewLifecycleOwner` so observers don't outlive a destroyed view. A test should confirm that `isProcessing` is false after each of the three failure kinds.